FileArrayAdapter's constructor parameter and field are called textViewId, but the value is a layout resource that getView inflates for each new row. The misleading name invites callers to pass a TextView id. The naming should reflect that it is a row layout, with no behavior change.

FileArrayAdapter takes an int it calls textViewId, passes it to the ArrayAdapter super constructor, stores it, and in getView inflates it with inflater.inflate when convertView is null. Since it is handed straight to inflate, it must be a layout resource, not a TextView id. The name matches a different kind of argument that ArrayAdapter overloads accept, and that is probably where the confusion comes from. I'll rename the field, the constructor parameter, the javadoc @param, and the comment in getView to layoutId so they all say what the value really is.

This is purely a rename. The super call, the defensive clone of files, and the recycling path that reuses convertView as is all stay the same. Callers pass the argument by position, so they need no edits, though it is worth checking that they really pass R.layout values. There is no behavior to test beyond the existing row inflation still working.